When a chart has no data and the user touches it, a marker is still drawn, apparently at (0,0), which points at nothing and is misleading. With no series or no points, touching the chart should simply show no marker.

In showMarker, markerGraphData starts as null and is set to the first point of the first series only when fullData is non-null, non-empty, and its first series has points. The nearest-point search after that can only assign a real point. Whatever the outcome, the method goes on to build a new MarkerLine, set its control height, and so on. With empty data it hands a null point forward, and per the comment the marker ends up at (0,0). That is the behaviour I want gone.

The simplest fix is to return before the MarkerLine is built whenever markerGraphData is still null, and to reword the comment. I prefer this to guarding null in each place that later reads the point, because one check here covers all of them. I still need to check whether the old markerLine should also be cleared so a stale marker does not linger. Code in other files that handles a null point on purpose can probably be simplified. A test should touch a chart with null data, with an empty list, and with an empty first series, and expect no marker each time. It should also confirm that a chart with data still places the marker on the nearest point.